Several click handlers across the app cast items taken from adapter data back to the item type the adapter already holds, for example TranscriptItemBean. These casts add noise and can hide type mismatches. The code should read cleanly and keep its behaviour, leaning on the typed adapter data.

In the transcripts fragment's click handling, startPlay receives mAdapter.getHeaderLayoutCount() + position, along with the kpcover and title of the tapped item. The kpcover and the title are each read through an explicit cast of mAdapter.getData().get(position) to TranscriptItemBean. If the adapter is declared with TranscriptItemBean as its item type, getData() already returns that element type. That makes the cast redundant, and it is the only reason the TranscriptItemBean import is there. I'll drop both casts and the import. The position arithmetic and the arguments handed to startPlay stay exactly as they are.

This only compiles if the adapter's generic type really is TranscriptItemBean. I still need to check that declaration, and probably the adapter class itself, before relying on it. The same cleanup applies to the sibling transcripts screens, the article and block lists, SearchFragment's getItemAtPosition calls, and the map lookup in SignatureActivity. Behaviour stays the same, so a build plus a tap-to-play check that the right cover and title load is enough.